In "My Q&A", the rows in the list of my questions show the question's description text instead of the question itself. That makes the questions hard to recognise. A question asked without any description probably shows up with nothing useful at all. Each row should show its question title, including questions that have no description.

The test for MyQAActivity, logged in as user "1", waits for three rows. It then asserts that "第一年想报两科。" is displayed. That string is a description, not a question, so the test currently locks in the wrong behaviour. The row binding in the questions adapter probably reads the description field where it should read the title. That needs fixing there, and the test needs to change with it.

For the test, I want three things pinned down. "注册会计师六科先考哪几科？" must be shown. The description "第一年想报两科。" must no longer appear anywhere. The row that was asked without a description, "初级会计每天学多久合适？", must also show its title. That third row may not be laid out at first, so I scroll the RecyclerView (R.id.pl_qa_listview) to position 2 and idle the main looper before asserting. Because I look up the list earlier now, I declare it once near the top and reuse it later for the answers tab. The answers tab part stays as it is: clicking rl_qa_a still expects two rows and "可以，按规定办理变更注册。", and clicking the first row still opens TeacheraListActivity.